The enum that holds document actions such as DOC_SAVE and DOC_SAVE_AS has been renamed to DocCommand, and the one for message kinds to EventCategory. The save-message switch map still refers to the old ActionBarMsg type, so it no longer compiles against the package. It needs to use the new enum so save and save-as keep dispatching correctly.

SaveMsgSwitchMap builds its $SwitchMap$com$privenex$office$ActionBarMsg array from ActionBarMsg.values().length. It then sets DOC_SAVE to case 1 and DOC_SAVE_AS to case 2. Each entry has its own try that catches NoSuchFieldError, so a constant that goes missing does not stop class initialisation. The enum type has been renamed to DocCommand, so the import and every reference to ActionBarMsg must change. The array field keeps its current name, $SwitchMap$com$privenex$office$ActionBarMsg. Callers probably index into it by that name, and renaming it would spread the change further than this rename needs. The PhBaseDefine activity map stays as it is.

The case numbers stay 1 and 2. The try/catch guards can only absorb a missing constant, not a missing class, so DOC_SAVE and DOC_SAVE_AS must still exist on DocCommand. SaveSwitchMaps needs the same change, along with its MessageType map, which now uses EventCategory. Other users of ActionBarMsg still need a look. A test should check that the array length equals DocCommand.values().length, and that DOC_SAVE's ordinal maps to 1 and DOC_SAVE_AS's ordinal maps to 2.